The enrollment PIN screen is out of step with the rest of the enrollment flow. It still binds to the old enrollment view model, while the container and helper code already share the newer one. It also reports its next-button click through an older tracking path, and its loading observer assumes a non-null boolean. Move the screen onto the shared enrollment model and the host-based click tracking so it builds and behaves like its sibling screens.

Right now EnrollmentPinFragment gets `EnrollmentViewModel` through `activityViewModels()`. The container fragment and the lambdas like `fetchVehicleDetailsLambda` and `countryConfigCheckLambda` now take `EnrollmentViewModel2`. If this screen keeps the old type, it probably gets a separate activity-scoped instance and no longer shares enrollment state with the rest of the flow. So I'm switching the import and the delegate type to `EnrollmentViewModel2`. I still need to check that every `enrViewModel` member this fragment uses exists on the new class, since the vin handling elsewhere moved from a setter method to a property.

For tracking, the next-button click goes through `trackingScreen().trackClick(...)`. The other fragments now call `hostActivity.trackClick`, so I'm doing the same and keeping the same click type, label and screen-name arguments. I need to confirm that the positional third argument still maps to the screen name in the new signature. The container passes that value as `screenNameOverride`, so naming it here might be worth it. Finally, `loadingLive` probably emits a nullable Boolean with the new types, so I'm comparing `isLoading == true`. That way null hides the loader instead of failing to compile. A test should check that a null loading value hides the loader, and that the next click still fires `ENROLLMENT_NEXT_BUTTON_CLICK` with "registration:enter-code".